Several dispatch classes hold lambda kinds that no caller builds. They throw an IllegalStateException with the message "kind N: body not in the tree", and nearby comments use the same "not in the tree" phrase. That wording makes little sense to anyone reading a crash report or the code. The message should plainly say that the kind has no body, and it should read the same way in every class.

In LambdaDispatcher, kinds 22 and 23 fall through to a throw whose message joins the lambdaId with ": body not in the tree". The comment above them says the composable and the copy type they read "are not in the tree". That phrase is vague. The same wording appears in many other dispatchers, including LikesPickerComposables, ComposeEventLambda, ActionInvoker, ContentLambda and ArgsInvoker. So I'm rewording all of them together so that every message but ArgsInvoker's has one form: "kind " followed by the id and " has no body". For LambdaDispatcher the result is "kind " + this.lambdaId + " has no body", and the comment will say the pieces "are absent".

Only the text changes. Which cases throw and the exception type stay as they are. The concatenation keeps the kind number in the message, and ArgsInvoker's message still appends the drawScope. Any test that matches on the old text will need updating. A check that the message for kind 22 equals "kind 22 has no body" pins the new wording down, and I should search the rest of the project for any leftover "not in the tree" strings.